In the popup menu of the order-returned screen, the "home" and "cart" entries each build an Intent in a local simply called `intent`. The name hides which destination each one targets and reads like the activity's own intent. Please give each a name that says where it goes. The navigation itself must stay exactly as it is today.

Inside the popup's click handlers, `valueGoMain` and `valueCart` each build a local `val intent = Intent()`. They point it at `MainActivity`, put a `key_last_pos` extra (0 for home, 3 for cart), set `FLAG_ACTIVITY_CLEAR_TOP` and start it. Inside an Activity, a local named `intent` shadows the activity's own `intent` property. That is easy to misread and may raise a shadowing warning. The two blocks are also near-identical, so a neutral name doesn't say which screen each one opens. I'm renaming them `homeIntent` and `cartIntent` and leaving the flags, extras, comments and `startActivity` calls as they are.

I considered pulling both blocks into one helper that takes the tab position. It would remove the duplication, but it is a bigger change than this cleanup needs. Renaming keeps the scope small and the behavior plainly unchanged. Nothing outside these two lambdas uses the locals, so nothing else needs updating. Because behavior doesn't change, no new test is needed. If one exists or gets added, it should check that tapping home or cart launches `MainActivity` with `key_last_pos` 0 or 3 and the CLEAR_TOP flag.